The user-name input filter can be bypassed, and it can mangle text. When a SpannableStringBuilder is pasted or composed into the field, it goes in with no length check and no overflow callback, so names can exceed the limit. When the existing text is already over the limit, the filter puts a slice of the old text in place of the new input instead of rejecting it. Both paths should enforce the same limit as other input.

In filter(), the branch for a SpannableStringBuilder source into a SpannableStringBuilder dest assigns the source straight to mSource. Its own comment says it skips the length check and the callbacks. Every other source type goes through displaySource with the remaining dest weight. I want this branch to do the same. Because a builder source can replace a selected range, I take the weight of mdestStr.substring(dstart, dend) out of mDestLength using getStringCount. I don't branch on dstart == dend here: an empty range weighs zero, so one expression covers both cases.

Separately, when destCount already exceeds maxLen, the code calls onCharsOverflow and returns dest.subSequence(0, sourceIndex - 1). That inserts part of the existing text as if it were new input, and it can end up with a bad end index. Returning "" means no new input is accepted, which is what the branch should do, and the overflow callback still fires.

Tests should check that pasting a builder source past the limit gets truncated and calls the callbacks. They should also check that replacing a selection uses only the leftover budget, and that input into an over-limit dest returns an empty result.